The cashier-discount test in SaleScreenTest sets the discount by calling the view model directly, so no path a cashier really uses is tested. The POS needs discounts applied from the app itself. The test should then go through that screen the way a cashier would, and still check the manager-PIN approval.

Right now aCashiersDiscountWaitsForTheManagerPin calls model { applyDiscount(OrderDiscountInput(type = "PERCENT", value = "10", reason = "test"), "-10 %") } and only then taps Takeaway, Fries and Create order. That skips the UI altogether. The reason is that there is no Discounts tab yet, and TabContent probably sends that tab to ComingSoon. Once the tab shows a real DiscountsScreen, the test should reach the discount the same way a cashier does: tap More, tap Discounts, type Amount 10, tap "% off", then Create order. The OrderDiscountInput import is then no longer needed here, because the screen builds the input.

The order of steps matters. Fries has to be in the cart first, because with an empty cart the screen only shows a prompt to add items. The screen is also meant to send the user back to New order after applying, so "tap Create order" can still be found. The checks after that stay as they are: the manager-approval prompt appears, "Order L-0001" is not shown, and entering the Manager PIN and tapping Approve goes through. The other screen flows get their own test class.